The delete-warning popup in the history screen is sized with layout constants taken from the framework `android.app.ActionBar`. That is odd in an AppCompat activity that uses no such action bar, and it differs from how other popups are sized elsewhere in the app. The popup should still fill the screen, with its sizing expressed in a neutral, conventional way.

In `showPopUp_DeleteWarn`, the `PopupWindow` gets its width and height from `ActionBar.LayoutParams.MATCH_PARENT`. The `android.app.ActionBar` import exists only for those two constants. `Histroy` extends `AppCompatActivity`, so the reference to the framework action bar is misleading. It also brings in an unrelated class just to get a value that `ViewGroup.LayoutParams` itself defines. `MainActivity`'s popups already use `ViewGroup.LayoutParams.MATCH_PARENT`, and I'm also fixing the same pattern in `LocationBaseActivity`. Aligning everything on `ViewGroup` keeps the style consistent.

The change is to swap the constants and replace the `android.app.ActionBar` import with `android.view.ViewGroup`. The subclass constant probably resolves to the same match-parent value, so the popup should still cover the full screen. Nothing else in this file appears to use `ActionBar`, but I should confirm that before dropping the import. A quick manual check would confirm that the delete warning still opens full-screen, and that its yes and cancel buttons still work.